Tapping a notice push, or following a notice-list link, still opens the old group notice page instead of the notice center. The "is any page open" check also depends on the app's own current-page record. Notice links and pushes should land in the notice center, and that check should be based on the shared activity stack.

Today JumpTonoticeList asks LanlaRexApp.getInstance().getCurrentPage() whether anything is on screen. If nothing is and the jump comes from a push, it first starts MainActivity with the NOTICE child tab and SINGLE_TOP. It then returns an intent for GroupNoticeActivity with CLEAR_TOP. I'm switching the target to NoticeCenterActivity and testing emptiness with ActivityStack.getInstance().size() == 0 from the business base. That is how JumpTogroup is moving too, so both jumpers read the same source. I'm not adding a second fallback check on the old current-page record, because it could disagree with the stack.

One edge case is a push that arrives while activities exist but none are in the foreground. The stack size is then non-zero, so MainActivity is not started first. The flags and extras stay as they are. RongMessageListener's createNoticeIntent also has to point at NoticeCenterActivity, so direct push taps and routed links agree. A test should check both paths. With an empty stack and a push jump, MainActivity gets ToChild NOTICE and the returned intent targets NoticeCenterActivity with CLEAR_TOP. When the stack is non-empty, or the jump is not a push, no MainActivity is started.